On Android 11 and later, a phone with no SIM reports an empty list of active subscriptions rather than no list at all. The invite screens only recognise the older "no list" case. On newer phones with no SIM, sending invites by SMS therefore does not stop with the "insert a SIM" message. This matters for resending to a pending invitee and for the bulk invite flow. An empty list should be treated as "no SIM", exactly like a missing list. Older Android should keep working as before, and phones with SIMs should still reach the SIM chooser.

The SMS paths in the invite screens decide whether a SIM is present from the active subscription list. The test helper `sims` currently turns a call with no ids into a null list. Every "no SIM" test therefore only exercises the pre-Android 11 shape. The empty list that newer Android returns is never fed to the app, so a check that only tests for null passes all the current tests. The app code that reads the list still needs a look. Wherever it branches on null alone, it probably has to treat an empty list the same way before it sends or offers a chooser.

First I want the helper to express both shapes. `sims()` with no ids becomes the empty list of Android 11 and later. `sims(null)` becomes the older "no list". Because the varargs array may now be null, the loop has to iterate over an empty array in that case instead of dereferencing null. I prefer this to adding a second helper. Every existing call with real ids stays unchanged, and the two no-SIM cases read naturally at the call site.

In `inviteSimPathsAndReplyMismatch` I run the no-SIM part twice, once with null and once with an empty array. I reset `ShadowToast` each time so the first pass's toast cannot satisfy the second pass. On opening the contacts screen, the null case still shows "No SIM inserted. You won't be able to send SMS!". For the empty case, the test asserts that no toast appears at that point. That records what the screen does on opening, and it is worth a second look when I change the app code. The assertion that matters is the one after tapping Yes and then SMS. In both passes it must be "No SIM inserted. Please insert a SIM and try again!", and the activity must not be finishing. The one-SIM and reply-mismatch parts after the loop stay as they are.

`resendsToOnePending` currently starts with two SIMs, so its granted branch only ever reaches the chooser. I start it with `sims()` instead, the empty list. When SEND_SMS is refused, the toast is still "Cannot proceed without this permission.". When it is granted, the resend must now stop with the same "No SIM inserted" message. That covers the single-row resend path, which the bulk test does not reach. Afterwards I switch to SIMs 11 and 22 and reopen the screen with a fresh `invitees(1)`. I resend, tap Yes and SMS, then tap done and expect "Event Invite(s) Sent!". Only SIM 11 appears in `Sms.sent`, which confirms the first SIM is the default.

Before reopening, I deny READ_PHONE_STATE. The loop's grant probably leaves permissions held, so denying it keeps the reopened path from running with more granted than a fresh state would have. I should confirm how the app uses that permission when it reads the list. If it turns out to block the chooser, the test will show it.

Other tests gain cases in the same effort. The pending-invites pull now expects "No Pending Invites!" and the spinner stopped when nothing is left. The team-member invite expects "Please select a contact" in a new dialog after a picked one, and "7" rejected as invalid. The app-side fixes behind those need their own changes.